Sign-up has two problems today. With the network up but the server unreachable, the progress dialog stays on screen with no message. A social-login sign-up also saves the name with first and last name run together ("MeeraDas"). The user should see the dialog close with a clear error, and the name should be stored as "Meera Das".

Right now the name is built by joining fname and lname with no separator. If either is missing, the string "null" probably ends up in it, because Java string concatenation renders a null that way. I want a space between the two parts. If one part is null, I use the other one alone. If both are null the result is still null, so that case probably deserves a look. In the sign-up request handler, onFailure only logs the error. The progress dialog is never dismissed and the user hears nothing. onSuccess never dismisses mProgressDialog either, at least not in the lines I can see. So I dismiss it, guarded by a null check, at the start of onSuccess and right after the log line in onFailure, and on failure I show the toast "Error : Check your Internet Connection".

The tests should cover the following. Clicking sign-up with the backend stopped brings up that exact toast. The latest dialog is no longer showing. No USERID preference is stored. Social sign-up stores NAME as "Meera Das".